Recording on the video screen gets stuck or crashes in several ways. If taking the cover picture or starting the recorder fails, the record button stays disabled and the screen is never usable again. Recording with the front camera uses the back camera's quality settings. Volume-key zoom does nothing on phones that zoom but lack smooth zoom. Leaving the screen before anything is recorded can crash, and after a recorder error the button still shows the wrong label. The screen should always return to a usable preview, and error reports should carry a readable stack trace.

The record button is set unclickable when recording begins, and a comment there says only RECORD_START_OK_MSG re-enables it. That holds only on the happy path. When the cover-picture step throws, the catch just prints the stack trace. cameraState is never put back to CAMERA_STATE_PRVIEW and c_recode stays unclickable. The catch in startRecord has the same gap: it reports to TCAgent and shows a message but leaves the state, the button and a half-configured mediaRecorder in place. I want both catches to return to preview and make the button clickable again. The startRecord one also has to release the recorder and null it, so later cleanup does not call stop on a recorder that never started. While I am in that catch, the "stack" value is e.getStackTrace().toString(), which is only the array's identity string. Log.getStackTraceString(e) gives the real trace.

The profile choice passes CameraInfo.CAMERA_FACING_BACK to every hasProfile and get call, and a comment admits this ignores cameraIndex. After switching to the front camera, the recorder is given a profile for a different sensor, and that can probably make setProfile or prepare fail. I could look up each camera's facing and map it, but CamcorderProfile already takes a camera id. cameraIndex is the id the camera was opened with, so passing it straight through is simplest. That leaves the CameraInfo import unused, so it goes.

Volume-key zoom checks isSmoothZoomSupported, but the branch reads getMaxZoom and getZoom and probably sets the zoom directly, not through smooth zoom. Devices that support plain zoom but not smooth zoom are wrongly left out. isZoomSupported is the condition that matches what the code does.

The cleanup path calls mediaRecorder.stop() before release. MediaRecorder.stop throws a RuntimeException when no valid data was recorded, so leaving quickly after starting can crash, and release never runs. I wrap stop in its own try/catch so release and the nulling always happen. onError has the same unguarded mr.stop(), so it gets the same treatment. It must also set the mediaRecorder field to null, because it only releases the local mr and the field would otherwise point at a released object. It already restores CAMERA_STATE_PRVIEW even when reopening the camera throws. I extend that so the button label goes back to the start-recording text and cChangeCamera becomes clickable again.

Two state changes go along with this. After stopping, the recorder is released and the upload begins, but cameraState is not moved out of recording. I set it to a new CAMERA_STATE_UPLOADING so the click handler can tell the user an upload is running instead of acting as if a recording were still live. That constant still has to be declared, and the click handler needs a look to make sure it handles it and that the upload-complete path returns to preview. surfaceDestroyed currently only logs, so the camera is kept while the surface is gone. I release it there unless a recording or cover shot is in progress, since those still need it. That relies on surfaceCreated opening the camera again when myCamera is null, which I should confirm. I also need to make sure the later cleanup checks myCamera for null.

Tests should cover these cases. A forced failure in the cover step or in prepare/start must leave the button clickable and the state at preview, with no later crash from the released recorder. With the front camera selected, the profile should come from that camera's id. Volume keys should zoom on a device with zoom but no smooth zoom. Leaving immediately after starting must not crash. After an onError callback, the button should show the start label and the camera switch should be enabled.